Test setup only registers fake audio durations for the English session folder. Every test that exercises another language must therefore copy files and register durations for them by hand. HomeTest's French check does exactly that. Shared test support should cover every language's session files, in both the cache and each language folder. That way language tests only need to place the files, and MenuTest and StartupTest can use non-English languages without the extra setup.

Today TestSupport builds the list of audio names from list.csv plus the bundled audio assets. It registers a ShadowMediaMetadataRetriever duration of AUDIO_MILLIS for each name, both in cacheDir and in the MMEN folder under "Morning Meditations". Because only English paths are covered, HomeTest copies the MMEN files into MMFR, renaming EN to FR. It then calls addMetadata on each copy itself. That is why it imports MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. MenuTest, which now switches to Italian, and StartupTest, which now expects MMDE1.zip, would each need the same boilerplate.

I am moving this into TestSupport. It reads every session_code_ string resource by reflection. For each code it rewrites the first "EN_" in a name to that code, and registers durations for the cache path and for the MM<code> folder path. Hard-coding a language list would drift as languages are added, and the string resources already list them. Registration is keyed by URI, so it can happen before any file exists.

With that in place, HomeTest keeps only the copy loop, and its French assertions should still see the same durations. The names rewritten by replaceFirst must match how the copies are named: HomeTest uses replace("EN","FR") on the file name. That still needs a check for names where the two differ.